In the searchable list screen, the scrolling of long selected text misbehaves. The constructor ignores the multi-choice and numbered arguments, and only the first row resets to its normal text position when no scroll is pending. The scroll also keeps running after the screen is left. Any selected row should start from its normal offset. Scrolling should stop when the screen is exited and resume when the user comes back.

The constructor takes multiChoice and numered but only stores typeConst, so multiSelect and searchMode never get the caller's values. I assign both there. In the row drawing, the selected row takes textX from the refresh task. The reset to x + itemStyle.offsetX only happens when i == 0 and refreshTask is null. If the selection sits on any other row with no pending task, it inherits whatever textX was left behind, probably from an earlier scroll. I drop the i == 0 condition so any selected row resets while no task exists.

onExit currently only clears the search box, so the timer keeps firing on a screen that isn't visible. I call stopTimer() there. I also add an onEnter that calls render() again if refreshTask is non-null, so the scroll resumes. This assumes stopTimer leaves refreshTask set. I still need to check that, along with whether the menu framework really calls onEnter. A test should cover a selected non-first row drawing at its base offset, the timer stopping on exit, and scrolling resuming on re-entry.